The data binding classes for our screens (the "my" screen, the menu order sheet, recent order rows, the login popup and others) call the binding framework through short, unclear member and type names: a, b, c, d, f, j, b_2, f_2 and similar. Several different calls share the name a(), so it is hard to tell what each line does or whether a method really overrides the framework. I want these classes to use the data binding library's own descriptive API names throughout, with behaviour unchanged, so the bindings can be read, reviewed and checked by the compiler.

Today FragmentMyBinding extends ViewDataBinding and implements android.databinding.b.a.b_2.a_2. It builds its click callbacks as android.databinding.b.a.b_2 instances, and its includes table is a ViewDataBinding.b_2. Inside, one name means many things. a(bindingComponent, root, 35, ...) maps the views, a(root) tags the root, a(0, model) registers an observable, a(81) notifies a property, and a(topNonmemberLayout) runs the include's bindings. The class also overrides a(int, Object) for variables, a(int, Object, int) for field changes and a(int, View) for clicks. j() resets mDirtyFlags to 0x40 and rebinds through f(). d() reports pending work, and c() is the binding pass. With this many overloads, only the argument types tell the calls apart, and even the class's own comments point at "c()" and "j()".

The cause is that these references don't use the library's descriptive API. j() in particular has no @Override, so nothing guarantees it really replaces the base invalidation method. In two sibling bindings the same role is played by a method called markAllDirty that overrides nothing. I can't rely on the compiler to catch a mismatch while the names stay like this.

I'll move every call to its library name. That means mapBindings, setRootTag, setContainedBinding, updateRegistration, notifyPropertyChanged, requestRebind, executeBindingsOn, getRoot and getDrawableFromResource. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The callback type becomes android.databinding.generated.callback.OnClickListener with its Listener interface, and the includes type becomes IncludedLayouts. The static helpers become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and ContextCompat.getDrawable. I'm also adding @Override to invalidateAll. Wrapping the unclear names in private helpers or adding comments would leave the overload ambiguity in place and still wouldn't tie anything to the base class. Renaming to the real API fixes readability and gives compile-time checking at once.

This has to be a pure rename. The flag masks stay as they are: 0x40, 0x41, 0x44, 0x49 and 0x64. The variable ids 81 and 54, the local field ids 0 to 2, the callback ids passed to each listener and the order of the constructor calls stay too. One thing to watch is overload resolution. a(81) with an int and a(0, model) resolved to different base methods purely by arity, so each one needs mapping to the right target. Otherwise a notifyPropertyChanged could quietly turn into a registration. The comments that mention c() and j() should name executeBindings() and invalidateAll() so they stay accurate.

Other code has to follow. FragmentMyBinding calls invalidateAll, hasPendingBindings, getRoot, setViewModel and setMenuViewModel on LayoutMyTopNonmemberBinding, so that include's binding probably needs the same renaming, and I still need to check it. ActivityMenuOrderV2Binding, ItemRecentOrderBinding and PopupLoginBinding need the same treatment, including the InverseBindingListener in PopupLoginBinding with its onChange and getTextString. The remaining binding classes and any callers that still use the old names also need checking.

For tests, the first bar is that everything compiles with @Override on the renamed methods. Beyond that, behaviour should be pinned. Right after construction, hasPendingBindings should be true. One executeBindings pass should attach all twelve click listeners and leave no pending flags. setViewModel should mark the binding dirty and notify property 54, and setMenuViewModel should do the same for 81. Setting either to null should keep the existing null handling. Clicking the views should reach the same view-model methods as before for each callback id.